PlayerCore has no way to load a player session, so MedialibPlayer.loadVideo's call into the core cannot be typed. A player-session SessionBuilder should be loadable through the core, the same way queued sessions are already handed over.

PlayerCore today only declares the calls whose argument and result types are known. Its doc comment lists loadSession among the MedialibPlayer calls still waiting on a type. The missing type is the player session's builder. SessionBuilder was previously the name of the co-watching setup holder that MultiCaseSupplier case 6 uses, so that class becomes CoWatchingSessionBuilder. SessionBuilder is now the player-session builder that MedialibPlayer passes around. With that type in place, I can declare loadSession(SessionBuilder) on PlayerCore, drop loadSession from the "waiting" list in the comment, and keep createSelection and setBackground there.

QueuedRequest also tightens its builder field and constructor from Object to SessionBuilder, so enqueueRequest and loadSession take the same builder type. MedialibPlayer.loadVideo and queueVideo probably still need a look to confirm they pass a SessionBuilder. MultiCaseSupplier's kind 6 constructor and cast switch to CoWatchingSessionBuilder, so the two builders are not confused. A test should check that loadVideo forwards its builder unchanged to PlayerCore.loadSession.